Moving the Doppler ROI in the test screen misbehaves once its depths get past the signed byte range. The start and end depths are stored as bytes, but the code reads them as signed values. A deep end depth then reads as negative. The window is wrongly snapped back to 0..20, or to 0..maxDoppDepth, and the height kept during the move comes out wrong. Deep ROI windows should keep their position and size. The reset to the minimum window should happen only when the end depth really is shallow.

When the ROI is repositioned here, I first read the old height as roi_end_depth minus roi_start_depth. Then I overwrite the start with the new depth and set the end to the new start plus that height. After that come clamps: size 2 with steer 2 and an end depth of at least 66 is forced to 35..65. Sizes 0 and 1 with an end below 20 reset to 0..20. Size 2 with an end below maxDoppDepth resets to 0..maxDoppDepth. The existing comment says outright that these byte comparisons are signed.

That sign is the bug. roi_start_depth and roi_end_depth are Java bytes, so any stored depth of 128 or more reads as negative. Such an end depth passes the "< 20" test and the deep window collapses to 0..20. It fails the ">= 66" test, so the 35..65 clamp is skipped when it should apply. If one depth is above 127 and the other is not, the height difference comes out wrong. The size-2 branch also casts maxDoppDepth() to byte before comparing. That only works while that value stays under 128, and it probably only happens to.

I'll read every depth unsigned with "& 0xff" and compare against maxDoppDepth() directly as an int, with no narrowing cast. I considered widening the fields instead. But they are bytes, likely because they go out as protocol parameters, and changing their type would touch far more code. The stores stay as byte casts, so the bit pattern written back is the same. I'll also reword the comment so it says the depths are read unsigned.

The same reset logic appears in LineView's touch handling. It compares roi_end_depth signed against 20 and against a byte-cast maxDoppDepth(). It needs the identical fix, or the two paths will disagree about when to reset. I still need to check whether other readers of these fields also compare them signed. A test should set an end depth above 127 for sizes 0 and 1 and confirm it is left alone. It should also confirm that size 2 with steer 2 and an end above 127 gets clamped to 35..65. Finally, it should confirm that moving a window whose end is past 127 keeps its original height.